Image upload settings in the reply editor use a separate settings type from the rest of the app's option handling. I want the whole upload path to use one shared options type: choosing files, the GIF shortcut, the upload-setting dialog's result and sending. The JPEG-conversion and append-thread-info choices must behave exactly as they do now, and the dialog and editor must agree on what they exchange.

Today ResEditFragment builds a `shared.UploadSettings` in two places. The GIF-only path sends a default instance straight away. The normal path creates one, sets `convertToJpeg` from `notSupportedFormat`, and stores the URIs in `viewModel.pendingUploads`. `sendImages` receives it. The "imageUploadSetting" fragment-result listener also gets one back in `onResult`, and checks `shouldAppendThreadInfo()` when the mode is `Res`. ImageUploadSettingViewModel reads the same type from saved state and falls back to a fresh default. I am moving every one of these to `o.TextOptions`, so the fragment, the dialog's Listener and the dialog's view model all pass the same class.

For this to compile and behave the same, TextOptions needs a public no-arg constructor, a writable `convertToJpeg` field and `shouldAppendThreadInfo()`. It is Serializable, which the saved-state handoff probably relies on. The `UploadSettingDialog.Listener` signature must change at the same time. I also need to check that TextOptions' no-arg defaults match the old upload defaults. Its JSON constructor sets `textSize` to 0 for a null json but 35 when only the key is missing, so the defaults are not obvious. Tests should cover four things: the GIF-only path sends default options, a non-supported format sets `convertToJpeg`, a null result does nothing, and the setting survives the saved-state round trip into the dialog's view model.